On the system-messages screen, one fling to the bottom of the list can start several page requests instead of one. Each request moves the paging window another ten rows on, so messages get skipped or requested twice. Deleting a message drops it from the list data before the server answers, so a failed delete leaves the list and the screen out of step. A successful delete also makes the next page skip one row. Leaving the screen while a load is still running can crash it. Paging, deleting and leaving should all behave reliably.

Today the scroll listener on the system-messages list checks only `dataIsEmpty` before paging. If more data may exist, it parses `endIndex`, sets `startIndex` to one past it and `endIndex` to ten past it, calls `pageData()` and shows the load toast. A single fling passes through several scroll-state changes, and each one that meets the condition runs this block again. Each run moves the window forward and fires another request, so one gesture can ask for the pages 11–20, 21–30 and more at once. The same pattern probably sits in the friend and chat screens, and they need the same treatment.

The fix I want is one page in flight at a time. I'll keep a `pageLoading` flag on the activity, set it when a page request starts, and clear it as the first thing in `pageData`'s `onPostExecute`. Clearing it before any early return matters, or paging would stop for good after one bad answer. I prefer this to filtering on particular scroll states, because the number of state changes per fling is not something I can count on. A guard on the request itself covers every path into it. The toast logic stays where it is, inside the guarded block.

Delete has two problems. The item loop calls `asyncDeleteSystemInfo(infocsId)` and then removes `info` from `infoData` right away. The adapter is only given the list again when the server answers "1". On any other answer the row stays on screen but is already gone from the data. I'll pass the `InfoCsMessage` into `asyncDeleteSystemInfo` and remove it only in the "1" branch. The second problem is paging: once the server has deleted a row, every later row moves up by one, while `endIndex` still points one past the real end. The next page would then skip a message. In the success branch I'll decrement `endIndex` and set `dataCountItems` to the new list size, so the bottom-of-list check uses the true count.

Leaving the screen is the third issue. `exitCurrentActivity` sets `progressDialog`, `context` and `resource` to null before finishing. The first-load task and `pageData`'s task read `context`, `resource`, `startIndex` and `endIndex` from the activity during `doInBackground`, so a load still running at exit can hit null. I'll have each of these anonymous tasks take its own copies of those four values when it is created. That also pins the request to the window that was current when it started, even if a delete changes `endIndex` in the meantime. In `onPostExecute`, after the footer and dialog cleanup, I'll return early when `displaySystemInfo_ListView` is null. Whether `exitCurrentActivity` actually clears that field still needs a look; if it doesn't, the check has to test something that does change at exit. I'll also update the comment in `exitCurrentActivity` to say that running loads keep their own copies and drop their results.

On edge cases: `endIndex` must stay a plain integer string, because `parseInt` runs on it both when paging and when decrementing. A delete that happens while a page is loading adjusts the shared field, while the in-flight task keeps its copy, so the next page still lines up with the server. Clearing `pageLoading` even when the screen was left is harmless.

The tests should check four things. A fling that fires several scroll-state changes starts exactly one page request, and a later fling loads the page after it. A failed delete leaves the row both in the adapter and in the data. A successful delete followed by paging loads the next message without skipping one. Finishing the screen while a load is pending does not crash, and the late result is ignored.